This screen's observer wiring and adapter call no longer fit the shared base activity and adapter APIs, so the module probably stops building. The screen must compile again and keep its current behaviour: the same delete, add and list-refresh toasts, RxBus events, reloads, and the add button shown only when `deleteAddTag` is 1.

Right now `initObserve` hooks up three observers with an extension-style call on the view model's LiveData, for example `mViewModel?.deleteHouseLiveData.liveDataObserve { … }`. The receiver can be null there. The list observer also assigns `deleteTag` directly on `mServicePictureEntryAdapter`. Related screens are moving to the `liveDataObserve(liveData) { … }` member form, and Kotlin property access and Java-style getters are being switched in both directions. So the observer helper and the adapter's tag are probably now exposed differently. The fix that fits the code is to call the base activity's `liveDataObserve` with the nullable LiveData as its argument, and to set the tag through `setDeleteTag(it?.deleteAddTag)`. Adding a local shim would only keep the old style alive.

Apart from the tag assignment, the callback bodies stay exactly the same. That covers the toasts, `RxBus.post(51, 1)` followed by `request()`, and clearing the adapter before it is refilled. I still need to check how the member helper treats a null view model or a null LiveData; it should quietly do nothing. A null `deleteAddTag` must still reach the adapter as null, because any value other than 1 hides the add button. A test should confirm that each observer fires once per emission, and that both a null tag and a tag of 1 give the right button visibility.